The attendance sheet screen shows its check-in, notification and error states, but nothing drives it with real data. There is no presenter loading the slot's sheet, checking in with the trainer's code, or showing a wrong-code error. Learners need to check in to a slot from the app, so this needs to work.

Right now AttendanceSheetView takes viewData and the callbacks onBackClick, onCopy, onChange, onCheckIn and onDisplayLocation. The previews, including this error preview, pass no-op lambdas under those names. I am adding a presenter that exposes a StateFlow of AttendanceSheetUiModel and has onRestart, onSecretCodeUpdated and onSecretCodeValidated, plus an activity that hosts the view. I want the view's parameters to match what the presenter offers, so they become state, onBack, onRestart, onSecretCodeUpdated, onSecretCodeValidated and onLocation. I am not adding adapters to map the old names, because the old names no longer describe what the callbacks do. The UI model fields also get new names (error, studentFirstName, titleIcon, text), so the private subviews need updating along with the view.

Every caller of AttendanceSheetView has to switch to the new names, or it will not compile. That covers each preview file, and this one too. The preview bodies stay no-ops, and the remembered mutableStateOf stays as it is. Tests on the presenter should pin down a few cases: an already checked-in sheet maps to Notification, a wrong code gives ToCheckIn with error set, editing the code clears that error, and a not-found error maps to the content Error state.